Several popup selectors, including the company level picker, store their inflated root view in a field called `BirthDayView`. None of these windows has anything to do with a birthday. The name probably came along when the class was copied from a date picker, and the `BirthDayView` comment above each touch listener came with it. Anyone reading or changing these windows is led to look for date logic that isn't there. Every popup window that carries this name should call its root view something that says what it is. Behaviour must not change.

In `SelectLevelPopupWindow` the constructor inflates `R.layout.company_type_layout` into a private `View` field named `BirthDayView`. That field is used to find the five company TextViews and `bg_layout`, and it is passed to `setContentView`. It also receives the `OnTouchListener` that compares the touch's y coordinate with `bg_layout`'s top and dismisses the window on `ACTION_UP` above that line. Nothing about this code relates to birthdays. The field is simply the popup's content root, so the name is misleading. The same field and the same Chinese comment appear in `SelectMassifPopupWindow`, `SelectImplementTupePopupWindow`, `RecommendTypePopupWindow` and probably more windows.

I'll rename the field to `popupView` in every one of these classes. It is short, says what the view is, and reads the same in each sibling class. I also considered a name tied to each layout, such as a company-type view. That would make the classes drift apart and hide how alike they are. Extracting a shared base popup class would also be cleaner, but it is a larger refactor that touches the touch-dismiss logic. The aim here is clarity without changing behaviour, so I'm not doing that now. The Chinese comment that names the field also gets `popupView`, so it doesn't mention a name that no longer exists.

Because the field is private, every reference is inside its own class. Within each class I need to change every use: the inflate assignment, all the `findViewById` calls, `setContentView`, the `setOnTouchListener` call, and the `findViewById(R.id.bg_layout).getTop()` lookup inside the anonymous listener. That last one is easy to miss because it sits inside the inner class. Any use left behind fails to compile, so I'll search the whole project for `BirthDayView` to make sure none is left. I'll also check for reflection or string-based references, although I don't expect any. Other popup windows I haven't opened yet probably have the same field and need the same treatment.

No runtime behaviour changes. The same layout is inflated, the same view is set as content, and the dismiss rule on touches above `bg_layout` stays the same. A clean compile is the main check. A small instrumented test could still be worthwhile. It would show the level popup, tap above `bg_layout` and check that the window closes, then tap a level item and check that the listener still fires. That would pin down behaviour that this rename and any later refactor must keep.